In the Caches class, the values read back from SharedPreUtil are still wrapped in explicit casts: the text map in getTextView, and the lists in getNewsCollect, getNewsZanCai and getSubs. The casts are noise and likely trigger unchecked-cast warnings. Remove them so these getters read cleanly and the warnings go away. What is read and returned must stay the same.

Each of these getters loads a cached value through SharedPreUtil.getInstance(). getTextView calls get("text_list") and casts the result to HashMap<String, String>. getNewsCollect, getNewsZanCai and getSubs call the typed getList with an explicit type witness (<News> or <MyHaowai>) and then cast to List<News> or List<MyHaowai>. Because that other file does not change alongside this one, I am probably relying on SharedPreUtil already being generic in a way that makes these casts redundant. I need to confirm this against its signatures. get should have a type parameter on its return type, so the target type can be inferred from the assignment, and getList<T> should already return List<T>. If get still returns Object, dropping the cast on the map line will not compile, so checking that is the first step.

The cleanup is purely syntactic. Inference produces the same unchecked conversion at runtime, so a stored value of the wrong type still surfaces as a ClassCastException. In getTextView, getNewsCollect and getNewsZanCai that exception lands in the existing try/catch. getSubs has no try, so the exception propagates from there just as it does now. The null fallback in getTextView and the null/size checks stay as they are. A quick test should store a map and lists, then assert the getters return equal contents.